The child-serializer tables on our serializable models are declared with a custom LazySerializer element type. What the lazy helpers in ParcelUtils actually hand back is a standard Kotlin lazy value. Each of these tables should instead be typed with Kotlin's own Lazy, so the models line up with the Kotlin serialization runtime they are built for.

Right now SerializedPayload2 declares childSerializers as a static LazySerializer array. The static initializer fills it with nulls for name, description and the tag slot, plus one ParcelUtils.lazy(LazyThreadMode.PUBLICATION, ...) entry at index 3 for items. The same pattern runs across many models, including PublicationsBody, NamedTagSet, DisplayLink and ResponsePayload. Some use lazy, others lazyOf or createSerializer, and some name the field $childSerializers. The element type is the only mismatch: those helpers probably produce a kotlin.Lazy, so the custom array type is the odd one out.

I'll change the declared field type and the array creation expression to Lazy, and import kotlin.Lazy. I'll also bring in kotlinx.serialization.Serializable alongside it in every touched file for consistency, even where the class still uses its own annotation. Keeping the array shape, the null positions and PUBLICATION mode unchanged keeps the field-index mapping intact. Any code that reads these arrays expecting LazySerializer still needs a look. I also need to confirm what type each ParcelUtils helper returns, since they may differ. A test should check that index 3 resolves to a serializer for items and that the other slots stay null.